Saving a Dropbox account after login no longer works with the current shared-preference helper, which now exposes the account list through explicit get and set methods. A newly signed-in account should still be stored once, without duplicates, so it appears in the account lists.

Right now `saveLoginAccount` reads `preferenceHelper.listDropBoxAccount` as a property. It appends the new `AccountModel` to that object in place when no existing entry matches, then assigns the list back through the property. The helper now offers `getListDropBoxAccount()` and `setListDropBoxAccount(...)`. The getter probably returns a read-only list. Elsewhere the setter is called with `listOf<Any>()`, which suggests its parameter type differs from what the getter returns, so Kotlin property syntax probably no longer applies. Either way, the in-place `add` and the property assignment break. I take a copy with `toMutableList()`, add to that copy, and write it back with the setter. Copying also means I never mutate whatever instance the helper handed out.

The duplicate check and the unconditional `saveListAccountSuccess` post stay as they are. Only the read and write calls change. `DropBoxFragment` reads the list the same way and needs the same switch to the getter. `GoogleDriveViewModel` follows the identical read-copy-add-set pattern for Drive accounts. A test should check three things: saving a new account leaves it in the stored list, saving the same account again adds no second entry, and success is posted in both cases.